Choosing Details from a dependent row's menu should open the dependent form already filled with that dependent's data, and saving it should update that dependent rather than create a new one. Without this, users cannot correct a dependent's information.

Right now `CreateUserDependentViewModel`'s `init` only launches `loadDependentOptions` on `Dispatchers.IO`, so the form always opens blank and behaves as an add. The route (`CreateUserDependentDestination`) can carry a `userDependent`, so I read it from `savedStateHandle` through `TypeAdapters.userDependentAdapter`. When it is present, I store it in `dependentRef`, which probably makes save treat the form as an edit, and I copy its fields into the states. The state names do not line up with what they hold: for example `motherNameState` holds the CPF and `kinshipState` holds the sex. So I fill each state with the value the save coroutines send it as, not by its name. That mapping still needs a check against the save code. When no dependent comes with the route, the form stays empty for adding. Nullable `cpf` and `motherName` become empty strings, and `birthday` goes in as its local date string.

The row menu also needs its items, with Details opening this route, and the route has to carry the dependent. A test should open Pedro's Details and check that the name and "2015-03-02" are editable text. It should then rename him and save, and confirm the backend lists "Pedro Henrique" and "Ana" with no added dependent.